The contacts-of-organization repository passes nullable entities and lists straight to Room insert methods that accept nulls. A null contact or list should write nothing instead of reaching the DAO, and the DAO should require non-null input so this cannot recur.

Right now upsertContactOfOrganization and upsertContactsOfOrganization forward whatever they get, null included, to DAO insert methods that declare nullable parameters. Letting Room's generated insert code handle a null entity or list is unclear at best. The DAO should declare non-null parameters. The repository keeps its nullable signatures so callers don't have to change, and it skips the call with a null-safe let when the argument is null. The alternative is to make the repository non-null too, but that pushes the null check out to every caller, so I'd rather keep the boundary here. The same pattern applies to the options-field and custom-fields-deal repositories and their DAOs. The delete method still passes nullable ids, and I'm leaving it alone.

One side effect is that the functions now return null rather than the DAO result when given null. Any caller that uses that return value still needs a look. Tests should check that a null contact or a null list never calls the DAO, and that a non-null list, including an empty one, is forwarded.